Tapping a push notification can crash the app when no installed app can handle the intent it opens, for example an unsupported deep link or URL scheme. The click handler should log the failure and carry on processing the notification instead of crashing.

In PushClickHandler, the click flow starts activities in two places. The first sits in a per-action block whose try only catches JSONException. The second is a bare pushActivity.startActivity(viewIntent) once the action has been enqueued with ConnectionManager2. When the intent has no matching handler, Android throws ActivityNotFoundException, which is unchecked. Neither place catches it, so the exception escapes and takes down the activity handling the click.

I'll add an ActivityNotFoundException catch to the existing try alongside JSONException, and wrap the second startActivity in its own try. Both log through ExtremePushLogger.logError with the same "i37" tag the code already uses. I'm not checking resolveActivity first, because package visibility rules on newer Android can make that check report nothing even when a handler exists. Catching keeps the behavior exact. After a failed launch, the loop should go on to the "foreground" mode check and i++, and the enqueued action should still be sent. A test should fire a click whose intent uses an unhandled scheme and assert there is no crash and the error is logged.